The company centre tests are flaky when run together. Screens and dialogs left behind by earlier tests can still be showing or still react to backend updates. Then a confirmation step clicks the wrong dialog, and the position-refresh test waits on signals that other screens also produce. The tests should pass reliably no matter what earlier tests leave behind.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks its `R.id.btn1`. That assumes the newest dialog is the one asking for confirmation. When earlier tests leave screens around, the latest dialog may be a different one, such as a loading dialog without that button. I'd rather go through `ShadowDialog.getShownDialogs()` and click the first dialog that is still showing and has `btn1`. If none matches, it should fail loudly with an assertion error instead of a null pointer. This is sturdier than tearing down every leftover screen, and it keeps the helper's contract the same.

The refresh test waits for the "操作成功" toast and for the latest dialog to close. Both signals are global, so a leftover subscribed screen can satisfy them or break them. A local sign works better. The reload reads the position, and a read counts a hit, so I'll wait on the `company_position_tv_hitCounter` text of this `detail` to move away from "1". Other screens may trigger extra reloads, which is why the check is "not 1" and not an exact count.